BaseSplashAdActivity no longer compiles against the current dependencies. BarHide is imported from the wrong package, and the main-thread executor is fetched through a method call that AppExecutors does not offer. The splash ad screen needs to build again and still load its ad on the main thread.

Right now the activity imports BarHide from the unnamed package. It also calls new AppExecutors().mainThread().execute(...) to run loadAd(container) on the main thread. The comment explains why: loading attaches ad views to the container. Neither reference resolves against the library versions the project uses now. BarHide belongs to the immersion bar library under com.gyf.immersionbar. AppExecutors exposes its main-thread executor as the field mainThreadExecutor rather than through a mainThread() accessor. I could add a mainThread() wrapper to AppExecutors instead, but I'm not sure that class is ours to edit, so pointing at the real field is simpler.

The behaviour stays the same. loadAd still runs on the main-thread executor, and wherever BarHide is used it keeps the same meaning. I still need to check that the other places using BarHide or mainThread() in other files are updated the same way. A test should confirm that showSplashAd runs loadAd on the main looper.